The attachments fragment base class no longer compiles against the attachment manager's listener interface, whose callbacks now use stricter Kotlin types. The fragment's overrides should match the interface again, so that every screen built on it keeps receiving drive selections and upload progress. Subclasses should also be allowed to provide no attachment manager at all.

`BaseAttachmentsFragment2` still overrides `onNonMediaAttachmentAdded` with a `MutableList<out Attachable>` and `onS3UploadPercentageUpdated` with a nullable `LocalFile`. The `AttachmentManagerListener` declares `onNonMediaAttachmentAdded` with a plain `List<Attachable>`, and probably declares a non-null `LocalFile` for the progress callback. Kotlin requires an override's parameter types to match exactly, so these no longer count as overrides. That is also why the qualified `super<AttachmentManager.AttachmentManagerListener>` call breaks.

Casting or adding overloads would not fix it. The fix is to take the interface's types. A read-only `List` is also what `ClassroomAttachmentManager` now passes from its MyDrive and OneDrive pickers.

I also make `createAttachmentManager` return a nullable `EdmodoAttachmentManager`. The base already reaches `mAttachmentManager` through safe calls such as `?.onDrawSketchClick()`, so a subclass without a manager fits. Subclasses that return a non-null value still compile, because a non-null return type is a valid override of a nullable one.

The batch behaviour stays the same: `onAttachmentChange` fires once after the loop, even for an empty list. Subclasses that override these callbacks or `createAttachmentManager` still need a look. A test should check that an empty batch and a multi-item batch each trigger exactly one change. It should also check that progress updates still reach the interface's default handling.